Scheduling a local push through the Facebook notification center gets the delay wrong. The notification date is in milliseconds but is compared against the current unix time in seconds. A push with no developer payload also crashes. The delay should be correct in seconds, and pushes without a payload should still be scheduled.

In addLocalPush the interval is computed as notification.getDate().getTime() minus MRGS.timeUnix() and then cast to int. getTime() is a millisecond epoch and timeUnix() is seconds, so the difference is neither unit. The cast to int can also overflow. Whether the interval < 0 check rejects a past date is then close to arbitrary. The other notification code is moving to the same rule: NotificationCenterDefault treats getTime() as milliseconds directly, and NotificationUtils divides by 1000 to compare in seconds. So I convert the date to seconds here by dividing by 1000, rather than multiplying timeUnix up to milliseconds. A seconds value fits the int the interval is stored in. A date in the past still logs the error and returns. A date at the current second gives 0 and is not rejected.

The payload line calls getDeveloperPayload().asJsonString() unconditionally and throws when there is no payload. I guard it so a missing payload becomes null instead. How the downstream scheduling call handles a null payload still needs a look. Tests should pin three things. A date a few seconds ahead yields an interval of roughly that many seconds. A past date is dropped. A notification with no developer payload schedules without throwing.